Several UI test classes each carry their own private copy of the same helper that finds the on-screen row at a given position of a RecyclerView. They also carry leftover unused imports. The duplication should go, so all tests share one definition of the row lookup and stay consistent.

SettingsJobsTest and ManageRoutesTest each define an identical private row(Activity, int, int). It looks up the RecyclerView by id and returns null if the list is missing. Otherwise it asks findViewHolderForAdapterPosition for the holder and returns its itemView, or null when no holder is bound yet. The setup code polls this inside waitFor, so the null cases must keep meaning "not ready yet" and must not throw. Since every test already extends AppTestBase, I'm moving one protected row with exactly that behaviour there, with its RecyclerView import, and deleting the private copies. I'm not writing a separate utility class, because the base class is where helpers like text and scan already live.

After that, SettingsJobsTest no longer needs the View and RecyclerView imports, and its assertTrue import appears unused. ManageRoutesTest can drop its RecyclerView, assertTrue and MainTabActivity imports. While I'm in there I'm also dropping unused TextView and QrCamera imports from other test files. There's no new behaviour to test. The existing tests that wait on the settings rows and the route-name rows should still pass through the shared helper.